When an order's payment method is 到付, the printed total subtracts Order_Pay even when no freight type has been saved. The freight charge should come off the printed total only when a freight type is configured and it is not "1". Otherwise receipts show a wrong total.

In the 到付 branch, ztf starts from Order_All_price. Order_Pay is then subtracted when the stored yunFeiType is not "1" or when it is empty. The empty check adds nothing. An empty string already fails equals("1"), so the first clause alone lets the empty case through. In practice, "no yunFeiType saved" is handled the same as "a yunFeiType other than 1". The intended rule is that an unset value does not trigger the deduction.

So I am joining the two conditions with "and": the value must be non-empty and must not be "1". That is the smallest change that matches the intent, and I am updating the nearby comment to match. I am leaving the empty-Order_Pay-as-0 fallback as it is. It is probably worth checking whether getStringData can return null. If so, calling equals on it would still throw before the empty check runs.

A test should cover 到付 with yunFeiType empty, "1" and "2". Only "2" should reduce the total. Non-到付 orders should stay unchanged.